The part-time jobs list does not pick up jobs added on the server after it first loads. Pulling down on the list should fetch the jobs again and show any new ones. Users should not have to leave and reopen the page to see fresh listings.

The job list in PartTimeTest already loads from the backend store's "workParts". The existing tests cover the initial list and filtering through a dialog. Nothing pins down what a pull-down on the list's refreshLayout does. I want a test that proves a refresh goes back to the server rather than redrawing what is already cached. The activity's refresh handler probably needs a look to confirm it re-requests the first page and replaces the data rather than appending duplicates.

For the test, I copy the existing job with id "1" using deepCopy, so it is a valid record, then give it id "9" and a distinct title. After adding it to the store, I drag the refreshLayout downward, from 10 to 400. The 400-to-10 drag in TodayRecommandTest is the opposite gesture, used there for paging. The test then expects the three original titles in order, followed by the new one. That also rules out the duplicate rows that appending would cause.